Two comments in MenuBuilder explain why the display order of the menu entries is fixed. They name "appendChild" and "addChild", but the code attaches children with "add". Readers looking for those calls will not find them, so the comments should name the call the code actually uses.

In MenuBuilder, the comment above addInfoCategoriesMenu says that moving the "appendChild" calls changes what the user sees. The comment before addGeneralSection and the other section fillers says the display order is fixed by the "addChild" calls above. Neither name matches the code. The entries are attached with menu.add(...), for example menu.add(cancelSub) and menu.add(help). The point of both comments is to warn a maintainer about which calls set the order, so naming a call that isn't there defeats their purpose.

I only change the wording to "add" in both places and leave the reasoning in each comment as it is. This is comment-only, so behaviour and ordering stay the same and there is nothing new to test. A stale name elsewhere in the project may still need a separate look. Alongside this, TextInputForm2 renames ANY_NUMBER_OF_CHARS to ANY_NO_BLANKS so that the constant matches its "ANYNOB" format and its no-spaces message.